WatchFaceScalingModule no longer lines up with the method names its ModuleController interface expects, so its overrides do not match and the module's id, listener cleanup and resume/pause hooks are not wired in. It should satisfy the controller contract again, with behaviour unchanged.

Right now the class overrides getTag, unregister, onStart and onStop. getTag returns a HierarchicalTag named "WatchFaceScalingModule". unregister builds a CallbackConsumer and checks optionalWatchFaceScaler before removing anything. onStart and onStop are empty. With @Override on each, these only compile if ModuleController still declares those exact names. The controller contract probably now uses getModuleId, unregisterListeners, onResume2 and onPause2, and that should be confirmed against the interface before I rely on it. The "2" suffix is unclear, but the overrides have to match it exactly.

I will rename the four overrides and leave their bodies alone. The tag string, the early exit when no scaler is present, and the empty lifecycle hooks all stay as they are. I could keep the old names next to the new ones as forwarding aliases, but nothing would call them, so that only adds dead code. Other implementers of ModuleController probably need the same renames, and that still needs a look. A test should check that getModuleId returns "WatchFaceScalingModule". It should also check that unregisterListeners does nothing harmful when optionalWatchFaceScaler is empty.